Dart needs to list, add and remove the sites that tracking protection leaves alone, and those replies should go back through the same reply callback the preference calls already use. Today the preference error path is tied to one fixed callback type that other APIs cannot share. Error replies must reach Dart unchanged: the same failure, with the same message text.

In `PrefResultMapper`, case 0 casts `captured` to `GeckoMlApi$Companion$$ExternalSyntheticLambda4`. It calls `getClass()` on the throwable as a null check, builds an `Exception` from the message, a space and the cause, then calls `invoke` on a `Result` wrapping a `Result.Failure`. That callback type belongs to one reply site. Preference handlers built elsewhere cannot pass anything else without a `ClassCastException`, and the new tracking-protection replies cannot use it. So I am switching the captured callback to the general `GeckoMlApiReplyHandler`, which the tracking-protection setup already builds with a reply and an id. The failure goes through `TableInfo$$ExternalSyntheticOutline0.m`, which takes the failure and the callback. Its name is unclear, so I still need to confirm it boxes the failure in a `Result` and invokes the handler, exactly as the old inline call did.

`PrefErrorHandler`, `ResetPrefsNext` and `ApplyPrefsOrNotify` must move to the same type in the same change, or this cast fails at runtime. The `default` (key store) branch keeps its current code. A null throwable should still throw before the callback runs, and the cause should still be flattened to text, not chained. A test should check that message "timeout" with a null cause reaches the handler as a failure reading "timeout null". It should also check that a null throwable throws without any reply being sent.